The assemble screen's listeners report clicks through a generic EventTracker and reach the activity through static helper methods on Assemble_Template. The rest of the app reports events through the Umeng MobclickAgent. Switch these listeners to MobclickAgent, and have them call the activity's own instance methods, so event reporting is uniform and the screen logic stays in one place.

Today, the item-add click listener records "ixsalia_android_assemble_click_item_add" through EventTracker.onEvent. It trims the warehouse and order-number header fields and checks them. If the check passes, it advances itemCounter by 10, writes the value into itemNoEdit, and then calls the static Assemble_Template.okClean and justClean to clear the form. If the check fails, it shows the noHeaderinfo toast. I want the same flow. Only the analytics call and the two clean-up calls change. MobclickAgent.onEvent keeps the same context and event name, so the reported data stays the same. The static calls become this.template.clearComponent() followed by this.template.showItemLayout(), in that order: clear the fields first, then reveal the item layout. That order should avoid flashing stale values.

The header check, the counter step and the toast stay as they are. I have to confirm that clearComponent and showItemLayout exist on Assemble_Template and can be reached from this listener. I also have to update the sibling listeners (return, save, item save, warehouse, item click) the same way, so no EventTracker import is left behind. A test should pin three things: a valid header advances the item number by 10 and shows a cleared item layout, a missing header value shows the toast and leaves the counter unchanged, and the event name stays the same.